The settings screen code in MultimeterSettingActivity wraps findPreference calls in redundant casts to Preference, since that method already returns that type. The wanted outcome is the same behavior without the casts, so the code reads cleaner and stops drawing redundant-cast warnings. This is part of a wider cleanup of similar noise across the project.

In onCreate-style setup, mSamplingIntervalPreference and mRecordNumPreference are assigned from findPreference with an explicit cast to Preference. findPreference already returns Preference, so the cast does nothing except add noise and a warning. Other lookups in the project that target specific subclasses legitimately need casts. These two do not, because the fields are used only through base Preference methods like setSummary and setOnPreferenceChangeListener. I am dropping the cast and keeping everything else as is, including the null checks and the absence of a change listener on the record-number preference.

The same cleanup applies to the matching settings fragment and to a few other redundant casts and vague names elsewhere. Those changes go together, but each file stands alone. Nothing changes at runtime, so no new test is needed. It's enough that the build compiles and the settings summaries still show up.